The pre-check-in view model, TelteNoViewModel, and several others like it declare their state and event fields with short, unclear type names. The constructor also combines flows through an equally opaque constructor, and checks the analytics argument with an unclear helper. Anyone reading these classes cannot tell which field is a mutable state, which is a read-only state, which is a channel and which is a plain flow. I want them expressed in the standard kotlinx.coroutines and Kotlin types and calls, so the view models read clearly and consistently. Their behaviour must stay exactly as it is.

Today TelteNoViewModel keeps scanState as an h1_2, viewState as a v0_2, eventChannel as an a_2 and events as a c_2. It checks analytics with Intrinsics.f and builds viewState by passing a new p0_2 to m_2.w. That p0_2 takes scanState, serviceHolder.getFlow() and a ViewStateCollector, and m_2.w takes it along with the view model scope, StateFlowDefaults.whileSubscribed and an initial TelteNoViewState(0). From how the fields are built and used, these types are probably MutableStateFlow, StateFlow, Channel and Flow. The p0_2 is probably the three-way combine, and Intrinsics.f probably does the job of checkNotNullParameter. I want the declarations and imports to say exactly that.

I am keeping the change to naming. The construction helpers s1_2.b, m_2.w, m_2.v, g_2.t and m2_2.a keep their unclear names for now. Renaming them touches many more files, and their real identity still needs a look. Only the p0_2 construction gets replaced, by a direct kotlinx.coroutines.flow.FlowKt.combine call with the same three arguments. The existing ordering constraint stays: scanState is assigned before viewState, which reads it. The channel still comes from m2_2.a(0, null, 7), and events is still built from that same channel. Flow ends up imported twice; Java tolerates a duplicate single-type import, so it compiles, though I may tidy it. The same substitutions go into SaveSearchNotificationsViewModel, MySavedSearchesViewModel, HowToUseDradeTecViewModel and the other view models with this pattern. That keeps the types consistent across the codebase.

A test should pin down three things. First, viewState starts at TelteNoViewState(0). Second, it updates when either scanState or the service flow emits, using the collector's result. Third, a value sent to eventChannel arrives on events. Constructing the view model with a null analytics should still fail with the parameter check.